The text color callback is coded against an unclear color-picker type, g.a.a_2.h, with methods named a and b. That makes it hard to read and hard to connect to the picker the swatch adapters open. It should use the AmbilWarna color picker's listener interface, with the behavior unchanged.

Today TextColorCallback implements g.a.a_2.h. Its method b(dialog) does nothing, and a(colorPicker, text_color) sets the color on activity.textInput. The names say nothing about which method is the confirm and which is the cancel. The swatch adapters are moving to construct AmbilWarnaDialog directly and call show() on it, and TextColorAdapter passes this callback as the listener. So the callback has to implement AmbilWarnaDialog.OnAmbilWarnaListener, or it will not compile against the new constructor.

I'll import yuku.ambilwarna.AmbilWarnaDialog and rename the methods. a becomes onOk, which applies text_color to textInput. b becomes onCancel, which stays empty. I'm keeping it a separate small class instead of an inline anonymous listener, because BackgroundColorCallback gets the same treatment and the adapters already refer to both by name.

A test should check two things. Confirming the picker sets textInput's text color to the picked value. Cancelling leaves the text color as it was.